The hero's hit points sit on Actor in a field named animStep, beside other misleading names such as hitLeft, lastAnim, initialFrame, startFrame and hitTop. Code and tests that read the hero's hp look like they check animation state. The fields should carry names that say what they hold, and the save/load test should read clearly.

Actor.reset sets animStep from startFrame unless mode is 0 and animStep is already set. saveGame and loadGame write and read it as "player hp". The HUD draws animStep - 1 hearts, and the door code copies it into savedHp. So animStep is the hp and startFrame is the max hp. Likewise lastAnim feeds frameFor and the death animation as a facing value, so it and initialFrame become facing and startFacing. hitLeft is used as an object id (CountsTest sets it to match a task's sourceId), and hitTop becomes moveStep. I rename the fields rather than add accessors, because accessors would leave the wrong names in place.

This is a pure rename, so behaviour must not change. The save byte order stays the same, and the -1 sentinel in the constructor and in reset stays. Every reference needs updating: the GameCanvas2 save/load, the HUD and the door code, plus the tests. In SaveLoadTest the hero's hp before saving must equal the hero's hp after loading, along with posX and lives.